In the coupon screen, the code that switches between the unused and used tabs clears the inactive button's background with a bare 0. That works but hides the intent. Readers should see plainly that the inactive tab becomes transparent, and how the screen looks should not change.

When the user picks the unused tab, MyCouponsActivity sets boolString to "false" and gives mycoupons_btn_wsy the bg_byn_baise drawable. It clears mycoupons_btn_ysy with setBackgroundColor(0), swaps the text colors of mc_tv_wsy and mc_tv_ysy, and calls getCoupons(). The used-tab branch mirrors this with the buttons swapped. Nothing is broken, because 0 is a fully transparent ARGB value. The only problem is that a literal 0 reads as "no color" or "black" unless you know the encoding.

I'll replace both literals with Color.TRANSPARENT, which has the same value, so behavior stays identical. The class already uses Color for WHITE and rgb, so no new import is needed. I'm not switching to setBackground(null) or a transparent drawable, because that could differ subtly and go beyond a pure readability change. Nothing else needs to change. Any check would simply be that toggling the tabs still shows the inactive button with no background.